The classes that do the data work for presenters are themselves named "...Presenter". PositionPartReleasePresenter holds a ParttimeReleasePresenter as its model, which makes the MVP layers hard to tell apart. The model classes should carry names that match their role, so readers can see which layer each class belongs to.

PositionPartReleasePresenter keeps a field named model, typed ParttimeReleasePresenter, and builds it in the constructor from viewRef.get(). The class comment also says the codes are sent by ParttimeReleasePresenter. So a presenter holds another "presenter" that is really its data layer. The same pattern repeats across the project: LoginPresenter2, MainPresenter2, TaskPresenter, PositionListPresenter3 and others sit under real presenters as models. The fix I want is a plain rename to ParttimeReleaseModel, with nothing else touched. Reworking the hierarchy or merging the two classes would widen the change, and the confusion is only in the naming.

The renamed class still takes the activity from viewRef.get() in the constructor, so behaviour does not change. The type declaration, the constructor call and the Javadoc all need the new name. The class itself and every other reference to it have to be renamed in the same change, along with the sibling model classes. A clean compile is the main check. I also want a quick run of the part-time release form to confirm the codes still go out as before.